The scores setting tests only check the games lists. Nothing confirms that an open game screen reacts when scores are switched off. It should: with a played game open, turning scores off from the settings popup must show the screen's score cover, so results are not spoiled.

Separately, several settings tests each carry their own recursive walk over the view tree to find views. These copies should share one helper so the tests stay short and behave the same way.

Today the scores test toggles `settings_scores` and checks the games rows through a private `scoreViews`. That method recurses over ViewGroups and counts `awayScoreTxt` fields, optionally only those shown with text. The favourite teams test has its own `find` by text and a `gameLists` that threads an accumulator list through recursion. The closed caption test has a generic `find` by class. All three walk the tree the same way. I want one `views(root, predicate)` in `AppTestSupport` that returns every matching view, root included, in layout order. Each caller then becomes a predicate: `scoreViews` is the size of the match list, `find` takes the first match or null, and `gameLists` loops over AdapterViews. Keeping layout order matters, because `tapTeam` takes the first match and `gameLists` relies on shown order. Returning a list is slightly wasteful for first-match lookups, but these trees are small test fixtures.

For the new scenario I reuse `openPlayedGame` from the closed caption test instead of duplicating the list tapping. That means making it public. After the existing toggle-on check, I close the popup with `settings_done_btn`, open a played game, and grab `score_off`. It should start GONE, since scores are on. Then I open settings from the game screen, tap the scores row, and assert `SettingsUtil.getDisplayScores` is false.

The cover might update asynchronously, so I wait with `idleUntil` for it to become VISIBLE instead of asserting right away. If the game screen does not yet listen for the setting change, this wait is where the test should fail. Whether the production screen already handles that still needs a look.